In GenStringPatternFormatter.createFormatter, the local flag passed to setRightJustified is named justifiedLeft. That name says the opposite of what the flag means, so the negative-minimum-width handling is confusing to read. Rename it so the code reads correctly, with no change in behaviour.

Right now createFormatter starts a boolean justifiedLeft at true. It sets it to false when format_min is negative, after taking the absolute value, and then passes it straight to formatter.setRightJustified. So the variable actually holds "right justified": true by default, false for a negative minimum. Anyone reading the name would assume the reverse. The comment above the check repeats the wrong name, though it already explains that this value is what setRightJustified receives. Flipping the logic to match the old name would change behaviour, so I'm only renaming the local to rightJustified and updating the comment to use the new name.

The variable is local and the change is a pure rename, so nothing else in the file or project should need to change. The truncate_from_right handling stays as it is. A test, if one is wanted, should check that a positive format_min gives right justification and a negative one gives left justification with the absolute width. That should be true before and after the rename.